Replaying a level that already has three stars, and winning it with a lower score, drops the saved rating to two stars. A player's best rating per level should never go down on a weaker replay, so the earned three stars should stay.

In the win handling of IsometricGameCanvas, the branch for a win that falls short of three stars sets levelStars[levelNumber - 1] to 2 unconditionally. So a player who has already earned three stars on a level loses them by replaying it and scoring less. The fix is to guard that assignment so it only raises the rating, writing 2 only when the stored value is below 2. The three-star branch presumably already writes 3, which can never be a downgrade. A general max() over every write would also work, but the guard on the one branch that can downgrade is the smallest change.

In LevelWinTest, after the first level is won with three stars and the level list comes back, I choose the first level again (label 45) and wait for the intro state (7). I then play with game.score forced to -1 so the win cannot reach three stars, knock down the pieces and wait for the win message state (10) with no redraw pending. The test then asserts that levelStars[0] is still 3. After that it returns to the level list so the existing back-navigation steps carry on unchanged.